From the shopping cart (action 200015), tapping a shop's checkout button doesn't carry the purchase through. The order confirmation screen needs to load that shop's cart items, show the right total with freight, and on submit open the pay screen (WeShopPayActivity). Buyers currently can't finish a purchase that starts in the cart.

The existing cart test only checks the footer total and that checkout starts an action of type 230. Nothing follows the user onto the confirmation page or past it. The confirm page is WeShopOrderCartView. Its data probably isn't loaded from the cart entries it receives, or submit doesn't reach the payment activity. I need the view to fetch the order info for the selected shop's items and compute the total, including freight. Submitting should then start WeShopPayActivity. For the test to reach inside the view, I'll add static accessors, getCartInfo and getTotalView, rather than searching the view tree by text. The total has to be checked against a known figure: the fixture holds 2 × 28.00 plus 15.50, with freight 8. That gives ¥79.50, which differs from the footer's ¥71.50 by the freight.

The new test logs in and opens the cart. It clicks the checkout on the shop row at index 2 and opens the next started intent. It waits until the cart info is non-null, since loading is async. It asserts the formatted total, clicks the button labelled with R.string.order_submit, and waits for the pay intent. Then it checks that intent's component class name. Server fixtures for the order-confirm and submit calls probably need adding too, and those still need a look.